Our API calls return values typed by an unclear library type `j.b.b`, and we subscribe to them through an equally unclear method `a`. Presenters like the user-info one, which loads rankings and links and unlinks Facebook and Google accounts, are hard to read and maintain this way. The calls should be typed and subscribed with standard RxJava `Observable` and `subscribeWith`, and their behaviour should not change.

The user-info presenter imports `j.b.b`. Its `link` helper takes a `b<ApiResult>`, and every request, including `getRankings`, `linkFacebook` and `unlink(item)`, is started by calling `.a(callback)` on the returned object. The callback is then handed to `addCallback` so it is released with the presenter. The name `a` says nothing about what it does. Most likely it subscribes a `ResponseCallback` and returns it, since another presenter passes its result to `addSubscription`. I will switch the import to `io.reactivex.Observable`, change the parameter of `link` to `Observable<ApiResult>`, and call `subscribeWith(callback)` instead. `subscribeWith` returns the observer it is given, which fits how one caller already uses the return value.

This only lines up if `ApiProvider`'s api interface, and other holders such as `MatchApiHolder` and `ProfileApiHolder`, declare these methods as returning `Observable`. That still needs a check. `ResponseCallback` also has to be an RxJava observer type, probably a `DisposableObserver`, or `subscribeWith` will not compile. The other callers should get the same change: the page, item, setting and personal-info presenters, `TaggedCalls`, `HeartbeatTask` and `ReportDialog`. A test should check that `onLinkSuccess` and `onLinkFailed` still fire for each channel, and that the callbacks passed to `addCallback` are still the ones that receive results, so they are still released with the presenter.